Three strategy and path actions in the main menu break in ordinary situations. Opening the strategy update window fails when the server has no strategies stored. Obrisi strategiju can delete a different strategy from the one the user has just picked in the combo box. Adding or deleting a path with no strategy chosen fails outright, and adding a path before any path has been found also fails. Each of these should work or give a clear message instead, and tests in the main menu test class should cover all three cases.

The strategy window's setup calls osveziKBStrategije(null), which picks the last stored strategy. The existing comment there says this throws when the server returns an empty list, because kbStrategije.getValue() is then null and the code goes straight to str1.getIdStrategija(). The fix is a null check before that conversion. Then the window can open with an empty combo box, and the comment should be reworded to match.

The wrong delete happens because the strategy array that Obrisi strategiju uses is only filled in the osveziKBStrategije path. When the user picks another item, the display routine handles the new selection but never updates that array, so the delete acts on whatever was loaded last. I could read the combo box value again inside the delete action. But the task says the picked strategy is the one to delete, so it is more direct to set the array wherever the strategy is shown. That is after the existing null return, so an empty selection still returns 0 and leaves the array as it was.

On the path side, dodajPutanju and obrisiPutanju both use procitajTekucuStrategiju(), which returns null when nothing is selected. That null then fails as soon as it is dereferenced. I probably don't want to refuse the action here. Start already falls back to the current strategy id kept in tekucaStrategija, so both path actions should build a Strategija carrying that id. dodajPutanju has a second problem: brojKorakaPutanje and mat come only from the last oznaciPolja call. With mat still null there is nothing to save, so the method should report "nije dodata putanja - nema putanje" and return. The check must come before str.setBrojKoraka and before the path list is built. Separately, nadjiKorisnika in KontrolerSydeRel should stop early when napuniObjekatIzForme returns null.

The tests need to pin down three things. First, add two strategies, open the window, select the older one, and fire the delete. The message must be "obrisana strategija", the older id must be gone from the items, and the other must remain; the test then cleans up the other one. Second, remove every stored strategy, open the window, and check that "Ažuriranje strategije" exists with an empty item list, restoring the removed strategies in a finally block. Third, with no strategy selected, adding a path must first give the no-path message. After Start it must give "dodata putanja", and deleting it must give "obrisana putanja". The new imports for ArrayList, List, ListaGeneralDObject and TransferObjekatListaStrategija are only there for these tests.